The main activity's default view-model factory is wired by hand. It looks up an activity entry point and packs the view-model class set and a holder of the app and parent components into an untyped pair with an unexplained first argument. It then pulls both back out with casts and passes them to Hilt's view-model factory. This is fragile and does not follow Hilt's own contract for activities. The main activity should get its default view-model factory the standard Hilt way, with unknown view models still falling back to the default factory. Member injection must keep working after the app component's provider fields are renamed.

Right now `getDefaultViewModelProviderFactory` in `Hilt_MainActivity` asks `CoroutineUtils.getEntryPoint` for a `LifecycleMarker` and casts the result straight to `ViewModelFactory3`. It then builds an `ImmutableList` with a bare `17`, the result of `buildViewModelClassMap()`, and a `ScopeHolder` wrapping `appComponent` and `parentComponent`. Finally it hands `(Set)first`, the default factory and `(DefaultViewModelArgs)second` to `HiltViewModelFactory`. Every step is a raw cast over an untyped pair. What the `17` means is unclear. Nothing ties the shape of that pair to what Hilt's factory actually expects.

The cause is that this activity never goes through Hilt's supported entry for activity factories. Hilt already has `DefaultViewModelFactories.getActivityFactory(activity, delegate)`. It reads the view-model key set and the view-model component builder from the activity's component through the `ActivityEntryPoint` interface, and it wraps the delegate factory for anything outside the key set. The activity component class, `ViewModelFactory3`, now implements `DefaultViewModelFactories.ActivityEntryPoint` and exposes `getViewModelKeys()` as a `Map<Class<?>, Boolean>`. So the whole method body can become one call that passes `this` and the default factory. I prefer that to keeping the hand-built pair with better names, because the library then owns the contract and there are no casts left to go wrong. The `ImmutableList`, `ScopeHolder`, `DefaultViewModelArgs`, `LifecycleMarker`, `HiltViewModelFactory` and `Set` imports all go away with it.

Hilt's entry point lookup needs the activity to be a `dagger.hilt.internal.GeneratedComponentManager`, not a project-local type with the same name. So `Hilt_MainActivity` has to implement the library interface, and the local import gets swapped for it. `FragmentComponentManager` gets the same import, so its `instanceof` check on the host matches. Fragments should reach the same factory source: `FragmentComponentImpl` delegates `getHiltInternalFactoryFactory` to its activity component. I still need to confirm that `ViewModelFactory3` implements that method and that `ViewModelComponentBuilderImpl` is what it hands back. Otherwise `getActivityFactory` fails at runtime, not at compile time.

`inject()` also has to follow the app component's provider fields, which now carry shorter names. These are `permissionDelegate`, `appSettings`, `supportProvider`, `updateManager`, `pushSettings`, `discountController`, `trialController` and `settingsStore`. Each assignment keeps its cast and its target field on `MainActivity`. The `LifetimePromoController` is still constructed with `new` from the app context, `appSettings` and `settingsStore` on every injection. Only the field names it reads from change. The call to `CoroutineUtils.checkNotNull` on the context stays as it is.

The edge case I care most about is a view model that isn't in the key set. The old code relied on the default factory passed in, and `getActivityFactory` keeps that, since I pass `super.getDefaultViewModelProviderFactory()` as the delegate. The second edge case is the key set itself. It has to list every `@HiltViewModel` the activity and its fragments request, or those requests would silently fall through to the default factory and fail to construct. The class names in `getViewModelKeys` need a look against the real view models.

A test should build `MainActivity` and ask a `ViewModelProvider` for `MainVM`. It should check that the instance comes from Hilt and gets a `SavedStateHandle`. It should also request a plain view model outside the set and see the default factory handle it. Finally it should check that after `inject()` every injected field on `MainActivity` is non-null and that each injection gets a fresh `LifetimePromoController`. A fragment-hosted view model such as `VpnVM` should resolve through the fragment path as well.